When a town lot is relocated, the checks on its entrance approach path do not confirm that the path's final cell lands on a road at the lot's new position. A relocated lot can end up with an entrance that leads nowhere. Relocation should reject positions where the approach does not finish on a road.

Right now, for each candidate offset dx, dz, relocation checks two things about the lot's approach. The first is sameStreet against lot.along() and step. The second is reserved.clearApproach, which walks path cells from -1 up to but not including path.length(). The comment on that method says the end cell at length is skipped, because it sits on a road that is already marked occupied, and that sameStreet covers it. But nothing here shows sameStreet checking that shifted end cell against the roads set. So a shifted approach can pass both checks and still end on a non-road cell.

The fix is to require that roads contains key(approach.at(approach.length()), dx, dz) before the clearance check. Putting this inside clearApproach would mix road lookup into the reserved-cell test, so a separate condition is cleaner. The comment then needs to say the end cell is checked against the roads. A test should move a lot so that the approach lines up along the street but its end cell misses a road, and confirm that relocation rejects that offset.